The map shop-selector code, and many other classes in the app, refer to Kotlin runtime helpers through short, unclear names such as kotlin.s0.d.t and its g method. These names say nothing about what they do and may not match the runtime the project builds against. The code should use the standard Kotlin runtime names, so that it is readable and resolves against the real library.

Today ShopMarker checks its inputs with t.g from kotlin.s0.d. This happens for setShop's shopAggregate and for the constructor's marker, initialShopAggregate and markerDrawables. Each call passes the value and its parameter name, which is the shape of Kotlin's non-null parameter check. The standard runtime offers that check as Intrinsics.checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and call that method with the same arguments. The behaviour is meant to stay a plain null check with the parameter name in the message. Nothing else in the class changes: the tag is still set before the shop field and the icon refresh.

This is not a fix for one file, so the same mapping has to hold across the project. The callbacks that extend u and implement l_2 become Lambda and Function1. The type a becomes Function0, and t.c becomes Intrinsics.areEqual. Other leftovers, such as kotlin.z0.l_2, still need a look. A good check is that the project compiles against the stock Kotlin stdlib. A test should pass null for each ShopMarker argument and expect an exception that names that parameter.